In the image getter, the size-scaling code stores the drawable's intrinsic height in a variable called `iw` and its width in one called `ow`. These names are misleading and make the aspect-ratio math hard to check. Rename them so each name says which dimension it holds, with behavior unchanged.

Right now the code reads getIntrinsicHeight into `iw` and getIntrinsicWidth into `ow`. It computes `multiple` as the 20dp pixel width divided by `ow`, then sets `ow` to that pixel width and scales `iw` by `multiple`. Finally it calls setBounds(0, 0, ow, iw). The result is correct, because setBounds takes right then bottom, so width then height. But `iw` suggests some kind of width when it actually holds the height, and that invites a future mistake such as swapping the arguments. Renaming them to `height` and `width` makes the math read directly: scale the width to 20dp and scale the height by the same factor.

This is a pure rename. The arithmetic, the order of operations, the stream handling and the `isFinish` flag all stay as they are. One edge case stays untouched: a null result from createFromStream still falls into the existing catch. A test, if any, should confirm that an image of known size gets bounds 20dp wide, with a height scaled in proportion, just as before.